The Room DAO for browser history (tbl_history) declares its suspend methods and reactive queries with types named `he.d_2` and `ef.l_2`. Their meaning is unclear from the names. Anyone reading or calling the DAO cannot tell that these are a coroutine continuation and a Flow. Kotlin callers and tooling also cannot easily treat the methods as ordinary suspend functions and Flow sources.

The DAO signatures should use the standard Kotlin coroutine types, so the contract is readable and matches what Room expects. Query behaviour must stay exactly as it is.

AppBrowserHistoryDaoImpl currently imports `ef.l_2` and `he.d_2` and uses them throughout its public signatures. The one-shot operations are deleteAll, deleteRow, getItemById, getItemByUrl, insert, loadAllOneTime and updateDateTimeIfHistoryExist. Each takes a trailing `d_2` argument, and each body hands it straight to `CoroutinesRoom.b` together with the database and a callable. The observable queries, getMostVisitedAll and loadAll, return `l_2`. From how they are used, `d_2` is plainly the continuation of a suspend call, and `l_2` is the Flow that Room re-queries when tbl_history changes. The names say neither, so the DAO reads as if it had a private coroutine API.

My fix is to spell these as `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.Flow`. This touches only the imports and the declared parameter and return types. The bodies keep their current form: the same SQL strings, the same parameter binding on `RoomSQLiteQuery`, and the same callable kinds passed to `CoroutinesRoom.b`. Runtime behaviour should therefore be identical. I am deliberately not rewriting the class as a Kotlin file with real `suspend` modifiers. That would be a much larger move and would disturb the Java callables it depends on. Renaming the types in the Java signatures gives readability and a correct contract without touching query logic.

The `@Override` annotations on every method are the main constraint. AppBrowserHistoryTableDao has to declare the same parameter and return types, or this class stops compiling. I need to check that interface and probably update it alongside. The same reasoning applies to the other DAOs, which use the same pair of types. SpeedTestTableDaoImpl has insert, deleteRow, deleteAll, the filter and date flows, and getItemById. TabsDaoImpl has addTab, the delete methods and the incognito/new tab queries. Those DAOs should move together, so the codebase does not mix two spellings of the same concept. Coroutine bodies that extend the suspend-lambda base, such as HostReachability, also carry these types in `create` and `invoke`. The result sentinel `Unit`, the failure check and the scope type in those bodies belong to the same cleanup and should get their standard names as well.

On edge cases, I am keeping the raw, unparameterised `Flow` and `Continuation`. They are raw today, and adding generics here would force casts inside callables I am not touching. Nullability is unchanged. getItemById still yields the single matching row or null. getItemByUrl still relies on `LIMIT 1` to cap duplicate urls at one row. Nothing about the table-name list passed for the flows changes either, so invalidation still triggers on tbl_history writes.

The remaining work is mechanical, but it has to be complete. Every implementer, interface and caller that names the old types needs the same substitution. Any leftover `d_2` or `l_2` import in a related file would either break the build or quietly keep the old meaning alive. I also want a project-wide check for casts to these types, like the `(he.d_2) completion` cast in invoke bodies.

For tests, compilation against the updated interfaces is the first gate. Beyond that, a Room in-memory test should insert a history row and collect loadAll, checking the emission order by dateTime descending. It should then check that a second insert triggers a fresh emission. Calling getItemByUrl for a url inserted twice should return one row. After deleteAll, loadAllOneTime should return an empty list. Those checks pin the behaviour I am claiming stays the same.